When the home-screen advert that the server sends comes with no action at all, tapping it should simply do nothing. Today nothing checks that case. A malformed or click-less advert could crash the app or open a wrong screen. The tests should cover it next to the existing page cases (order_list, account, order_details, trace, fragment), and the app should handle it without opening anything.

The advert tests in HomeJobsTest go through a tapAdvert helper. It builds an advert JSON with an action object holding a page and a params list. It serves that from the test server with restartServer, starts MainActivity, taps the advert and returns the Intent that was started, or null when nothing started. Every present call passes a real page name, so the "action" key is always an object. The path where the server sends no action is never run, and the tap handler may read the action without a null check. I'll check that handler in the other files and guard it if needed.

I'd rather let tapAdvert accept a null page than write a separate helper, since the serving and tapping steps are the same. When page is null the helper puts null under "action". With org.json, putting null probably removes the key, which is exactly the "no action" advert the server might send. Either way the app should treat it as having nothing to open. The test asserts that tapAdvert(null) returns null, meaning no activity starts. That assertion goes first in advertPagesOpenTheirScreens, and I'll update the test's doc comment and the helper's comment to say so.